When a hover or other interaction is dispatched from ResultCallbackNode while it is attached, the job's completion handler has no behavior for that case. If the launched emit never runs, for example because the scope is cancelled, the interaction is lost and the interaction source sees no Enter. The interaction should still reach the source.

ResultCallbackNode.dispatchResult registers a GridItemKeyLambda of kind 22 with job.invokeOnCompletion, passing the EventBus and the Interaction. It then launches a SuspendBlock that emits the interaction and disposes that handle. Today GridItemKeyLambda only has the grid-key path: invoke applies function to items.get(index). It also has no constructor that takes a kind plus two arbitrary captures. So the kind-22 handler cannot be built sensibly, and if it fires it does the wrong thing. I'm adding that constructor. It stores kind, owner and value and nulls out function and items. invoke then branches on kind 22 and calls EventBus.postEvent with the interaction, synchronously, and returns Unit.

The fallback has to post without suspending, because completion handlers can't suspend. That is why it uses postEvent rather than emit. The normal path is covered by the emit-then-dispose in SuspendBlock kind 14, so the fallback only fires when the coroutine never starts its emit. A test should cancel the node's scope before the launched block runs and check that the source still receives the interaction exactly once. It should also confirm that the existing grid-key invoke path still returns the key for the indexed item.